The law-circle screens pass magic numbers (14, 15, 16, 17, 18) as activity request codes. Each caller and receiver has to agree on the same bare integer in separate files. The codes should be named and shared so that launchers and their result handlers cannot drift apart.

In UploadLawCaseActivity, onActivityResult tests requestCode == 16 to pick up the edited OcrInfoDTO from the "bundle" extra. That 16 is only correct because EditLawCaseInfoActivity happens to launch itself with startActivityForResult(intent, 16). The same kind of pairing repeats elsewhere: 14 for the album, 15 for image capture, 17 for the case image detail, and 18 for the local camera. All of them are scattered across UploadCaseImageActivity, EditArticleActivity and LawCircleCaseDetailActivity. A change on one side silently breaks the other.

I'll put named constants in one shared class under the lawcircle package and import it everywhere these codes appear. Per-activity private constants are not enough, because the value has to be shared between the launcher and the receiver. For this file, the 16 branch compares against the edit-lawcase-info constant. The other branches in this file still need a look for literals of the same kind. The values must stay numerically identical so that behaviour is unchanged. A test should confirm that a result from EditLawCaseInfoActivity still reaches this branch and populates the bundle.